The journal home screen no longer builds against the current types, so we can't run or ship it. The permission launcher wrapper, the record-permission handler setup, the dock's in-progress message card and the attachments panel's record button are all wired with the wrong shapes. Each call site should hand over exactly what its consumer declares. Tapping record in the attachments panel must still start the same record flow with no argument, and the recording card should still show the same state, memos, title, denial flag and controller. Please fix the wiring without changing behaviour.

Right now the private `Launcher` wrapper forwards `launch` and `unregister` to the real `ManagedActivityResultLauncher` and overrides `getContract()` as a function. The type it extends probably declares `contract` as a Kotlin property, so the override has to be a property getter that returns the same unchecked cast of `real.contract`. Nothing about what it returns changes, only the form of the override. In `JournalHome`, `RecordPermissionHandler` gets `appendId` as it is, but its constructor probably expects a `runtime.MutableState`. I'll cast at the call site instead of changing `appendId`'s declared type, because the other places that read `appendId` should keep seeing it as they do now.

The attachments panel is given a plain Kotlin lambda `{ record.invoke(null) }`. `CommonHelpers.AttachmentsPanel` probably takes a `functions.RecordCallback`, so a lambda doesn't fit. I'll build one `RecordCallback` object whose `invoke(p1)` forwards to `record.invoke(p1)`, and remember it keyed on `record`. Keying on `record` means the callback is rebuilt whenever the handler is rebuilt from a new `permissions` launcher, so it never holds a stale handler. Remembering it at the top level, outside the dock lambda, also keeps a fresh object from being handed to the panel on every dock recomposition. One behavioural detail needs a check. The old lambda always passed `null`, while the new callback forwards whatever the panel passes. If the panel calls it with `null`, as the old code implies, the effect is the same, but I still need to confirm what the panel actually sends.

The panel's composer argument also needs `dockComposer` cast to `runtime.Composer`. `dockComposer` is the `S.o_2` view of the dock lambda's composer, and it is probably a subtype of `runtime.Composer`, so the cast should always succeed. For `MessageItemContent` it goes the other way. The casts of `state` to `app.messages.Message` and of `container.recordingController` to `app.core.MessageController` are probably either redundant or wrong against the current signature. I'll drop them and pass the values directly, leaving the colour scheme, memos state, title fallback and `permissionDenied` untouched.

Other pieces may need checking too. `RecordPermissionHandler`, `RecordCallback` and `AttachmentsPanel` probably changed in other files, so their signatures should match these call sites. A test should check three things. Tapping record in the attachments panel calls the handler exactly once with `null`. The launcher wrapper's `contract` returns the real launcher's contract. While a recording or processing state is active, the dock shows the message card with the right target title, and an empty title when `appendId` has no matching memo.